When a hot-splash app-open ad fails to display, its full-screen overlay stays on the current activity's content view. Separately, after `initSplash` is called with a new activity, the overlay keeps attaching to the old one. The overlay should be cleared on display failure and should follow the activity most recently passed to `initSplash`.

Today `getFullScreenView` creates `fullScreenViewUtil` once, lazily, and reuses it for every later show. It stays bound to whichever context was in place at the first hot-splash show. `initSplash` swaps `mContext` but never touches the cached util, so after switching activities the overlay still goes onto the previous activity's content. Also, `onAdDisplayFailed` only reposts `loadHotSplashRunnable` and never takes the overlay down that `showHotSplash` put up, so a failed display leaves it stuck on screen.

My fix is to call `removeFullScreenView()` in `onAdDisplayFailed`. In `initSplash`, when the incoming context differs from `mContext`, I first remove any current overlay and then null the util, so the next show rebuilds it against the new activity. I only reset on a real change so that repeated `initSplash` calls with the same activity keep the cached view. I also need to update the javadoc on the lazy getter. The test should check that the child count goes back to normal after a display failure. It should then switch activities, show again, and check that the overlay lands only on the new content and goes away on `onAdHidden`.